Two UI tests, the configuration panel test and the use-discover-case panel test, each open a saved workflow in the designer with the same copied block. That block reaches into the main window's private startNewDesigner method by reflection. The copies should share one helper so the tests stay short and consistent.

Right now ConfigurationPanelTest and UseDiscoverCasePanelTest each look up MainUi's private startNewDesigner method through reflection, make it accessible, invoke it on mainUi, and then call mainUi.workflowDesigner.openWorkflow(file). Both do this inside SwingUtilities.invokeAndWait. The four lines are the same in both tests, and both files import java.lang.reflect.Method only for them. If MainUi renames or changes that method, I have to fix every copy.

WorkflowRun already collects test helpers, such as the component finder, so I'm adding a static design(MainUi, File) there. It takes the reflection along with the Method import, and it throws Exception, which the existing try blocks already handle. It needs to be called on the event thread, as the callers do now, so its doc comment should say that. Making startNewDesigner non-private is another option, but that changes production code just for tests. The behaviour stays the same, so the existing assertions in both tests already check this refactor.